When the plugin reads a file and returns its text as "content", multi-byte UTF-8 characters such as Chinese text or emoji sometimes come back garbled as replacement characters. This happens at fairly regular points in longer files. The content should match the file exactly, so the web layer gets correct text.

Right now the read loop in KLCommon pulls up to 1024 bytes at a time. It decodes each chunk on its own with new String(tempbytes, 0, byteread, "UTF-8") and appends the result to a StringBuilder. A multi-byte UTF-8 sequence can straddle the boundary between two reads. When it does, each half gets decoded separately and turns into replacement characters. That explains the corruption in non-ASCII files and why plain ASCII looks fine. Reallocating tempbytes on every pass also does nothing useful.

The fix I want is to decode once, after all the bytes are in. I'll gather the raw bytes in a ByteArrayOutputStream and call toString("UTF-8") when building the JSON. A CharsetDecoder or InputStreamReader would also handle chunk edges, but gathering the bytes is the smallest change. It keeps the current loop and the in.close() call, and it needs a new import. A test should read a file with multi-byte characters placed across the 1024-byte boundary and check that the returned content matches the file exactly. It should also cover an empty file.